The app's Glide setup does not take effect as intended. The custom module calls several methods under short, unclear names that do not match Glide's public builder, memory-calculator and registry API. It also uses a project-local OkHttp URL loader and is never registered with Glide's annotation processing. As a result, the disk cache, memory sizing, global request logger and shared OkHttp client are not reliably applied. Loads of our own image request model are not served either. I want the module discovered by Glide and configured through the library's real API, so that images load through the shared client and listeners hear about loads that asked to be reported.

In `applyOptions`, `DefaultGlideModule` builds default request options that force GIF frames to ARGB_8888, then sets a disk cache from `ResourceCacheFactory`. It sizes memory through a `MemorySizeCalculator.Builder` with factors 0.8 and 0.5, and adds a `GlideLogger` as a global listener. In `registerComponents` it routes `GlideUrl` loads to OkHttp and registers a loader for `ImageRequestInfo`. The intent is clear, but the calls go through names like `builder.c`, `builder.f`, `calculatorBuilder.c/b` and `registry.r/d`, and it is unclear what they bind to. Those aren't Glide's public method names. The class also lacks the `@GlideModule` annotation, so Glide's generated code probably never finds it. Then none of this configuration runs.

I will map each call to its real counterpart. The disk cache goes through `setDiskCache`. Memory sizing uses `setMemoryCacheScreens(0.8f)` and `setBitmapPoolScreens(0.5f)`, which keeps the same factors in the order I read them. The logger goes through `addGlobalRequestListener`. For `GlideUrl` I use `registry.replace`, not append, so the default HTTP loader is dropped and every URL load goes through `OkHttpHolder.getClient()`. For `ImageRequestInfo` → `InputStream` I use `registry.append`. No built-in loader handles that model, so append is enough, and it leaves the other loaders untouched.

The code already imports a local `lib.app.basic.image.OkHttpUrlLoader`, and keeping it would be the obvious path. I'd rather use Glide's okhttp3 integration loader. It is maintained alongside the library and takes the same client through its `Factory`. That means the build needs the integration dependency and the annotation processor. I still need to look at whether anything else uses the local loader before deciding if it goes. The `ImageDecoder` factory builds its own OkHttp request tagged with the `ImageRequestInfo` and uses the same shared client from `DefaultGlideModule.OkHttpHolder`. So the holder must stay reachable from that package.

A test should load real images through Glide under Robolectric against a mock server, after a teardown and re-init so the module is picked up fresh. It should check that a request with notify set to true produces exactly one success callback. A request with notify set to false should decode but produce no callback. A failing URL should reach the listener as a failure, and the number of server hits should be pinned down. I'd also check that the shared client is the one serving `GlideUrl` loads.